The game code carries a layer of duplicate names that only forward to other methods. Display2 has getBottomY beside getHeight and a static getSound that just returns the instance. ImageLoader has fillScreen, randomRange and getImage beside fillBackground, randomInt and loadImage. Level has getColors, which actually returns the best scores. The game screen also has two private touch helpers that each make a single call. Readers have to chase these aliases, and one of them is badly misnamed. Please remove the duplicates so each operation has one name, with no change in behaviour.

Today GameScreen2 reaches several operations through forwarding names. It positions the menu-state touch areas from display.getBottomY(), which in Display2 simply returns height, the same value getHeight() gives. Sound is toggled and the background tune started through Display2.getSound(), a static method that returns getInstance(). Screens are cleared with ImageLoader.fillScreen, which calls fillBackground. The arrow jitter and the cover flicker use randomRange, which calls randomInt. The touch setup calls drawLevelSelectTouch and drawPauseTouch, private methods whose only bodies are addRightButton() and addLeftButton().

None of this is broken, but each alias means one more hop for a reader, and the names do not match what the code does. Nothing is drawn in drawLevelSelectTouch, since it only registers the right soft key's area. getBottomY suggests some offset from the height when there is none. Level.getColors is the worst case, because it returns states, the best-score table that GameLogic prints beside the score. My goal is to leave one name per operation and drop the rest.

I could keep the aliases and mark them deprecated, but the code suggests nothing outside the project calls them. It is a self-contained game, and every caller I know of is in these classes. Keeping them would only keep the confusion. I am deleting them outright and moving every call site to the real method. I am also inlining the two private touch helpers rather than renaming them. Each does nothing but delegate, and the comment above the post-switch calls already says that those buttons are added for every state.

The substitutions have to preserve behaviour exactly. getBottomY returns height, and getHeight presumably returns the same field. I should confirm that getHeight is not overridden or adjusted for full-screen mode before relying on it. For sound, the screen's own display field is probably the Display2 singleton that getSound handed back. setSound, play and stop are instance methods, so calling them on display should be the same. Still, I want to check how display is assigned in GameScreen/MenuScreen so I am not switching to a different object. randomInt includes both ends, just as randomRange did, so randomInt(0, 3) > 0 and the -1..1 arrow offset keep their distributions. The replacement calls stay in the same places and order, so touch registration does not change.

Removing the aliases also affects other files, and the build will catch any call I miss. MenuScreen uses ImageLoader.getImage for the banner, bt.png and bu.png in showBanner, paintBanner and paintButtons, so those calls move to loadImage. GameLogic reads controller.levelData.getColors(), which becomes getStates() on Level. I need to confirm that getStates exists there and returns states. After that I will search the whole project for getBottomY, getSound, fillScreen, randomRange, getImage, getColors, drawLevelSelectTouch and drawPauseTouch, to be sure nothing still refers to them.

Since this is meant to be a pure rename, the useful checks are behavioural. Touch areas in state 3 and the play arrows should still sit at the same y offsets from the screen height. Choosing sound on or off from the sound menu should still start or stop /bg.mid and go back to the paused game or the main menu as before. The splash and slide screens should still clear to the same colours. The level summary should still show the best score for the current world and stage.